DestinationSuggestionScreen still takes its binding classes from the feature module's generated databinding package. The other screens are moving to shared binding classes under app.ui. This screen should follow them so layout bindings come from one consistent place and the old generated names can go.

Right now DestinationSuggestionScreen imports ScreenDestinationSuggestionNewBinding and ScreenDestinationSuggestionBinding from taxi.tap30.passenger.feature.home.databinding. It binds each through viewBound, as viewBinding and oldViewBinding. Other screens are being switched to binding classes in app.ui.binding2 and app.ui.binding3, for example RidePassengerCountBinding in binding2 for the feature-home line screen. Following that pattern, this screen should use DestinationSuggestionNewBinding and DestinationSuggestionBinding from app.ui.binding2.

The change is only imports and the two bind calls. The lambda form of viewBound and the property names stay the same. That means view references through viewBinding and oldViewBinding elsewhere in the file should keep compiling, as long as the new classes expose the same view fields. I still need to confirm that. I should also check that both bindings resolve against the layout this screen inflates. A test should pin down that the screen inflates and binds without a ClassCastException or a missing view, for both the new and the old layout.